Our base activity leaks resources during its lifecycle. When it loads a background image from a raw resource, the input stream is never closed. On teardown, the progress dialog is only dismissed and cleared if it happens to be showing, so a hidden dialog keeps its reference. Both should be released reliably so activities don't hold on to resources after use.

In the background-loading path of BaseActivity, the code calls BitmapFactory.decodeStream directly on getResources().openRawResource(resId). The returned InputStream is discarded and never closed, so each new background resource leaves a stream open. I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is closed even if decoding throws. The close call's IOException gets swallowed, since a failed close shouldn't break loading and the bitmap is already decoded. The cached branch reuses backgroundDrawables and opens nothing, so it stays as it is.

In the teardown code that also calls releaseBackground, progressDialog is dismissed and nulled only when isShowing() is true. A dialog that exists but is hidden keeps the field set. I'll drop the isShowing check so any non-null dialog is dismissed and nulled. Dismissing a dialog that isn't showing is probably harmless. A test should check that the field ends up null in both the shown and the hidden case.